The designer's UI tests can click menus and buttons and choose files, but they cannot fill in a text field the way a user does, and they cannot read what the status bar says. The file-menu tests need both of these to check that a new or saved design reports "File saved successful." or "File not saved." and that edits take effect.

The fixture already starts the designer, clicks controls and answers the file chooser, all on the event thread, and it can find components by class and predicate. It has no way to enter text. Calling setText alone is probably not enough, because panels like this often commit a field's value only when focus leaves the field, so a test that only sets the text could pass without exercising the real path. So my helper sets the text and then dispatches a FOCUS_LOST event to the field, all inside run so it happens on the event thread the way a user's input would. I avoid moving real focus, since that depends on the window manager and is unreliable in a headless or parallel test run.

For reading the status bar, I find the StatusPanel and then the JLabel in it whose text does not start with "Status". I am assuming the other label is a "Status" caption, which I should check. I trim the message because the label may pad it. The read goes through onEdt as well. Tests should assert the exact strings "File saved successful." and "File not saved."